The view models and views name the same operations differently: sending a view action, firing an event, checking the current state. The base view model should accept all the names callers use, and each should lead to one behaviour. The rider base view model's missing-credentials path should follow suit without changing what it does.

Right now this abstract view model calls doViewAction directly, with a "no_auth_credentials_action" ViewAction, in three places where credentials are absent. Two take a callback, plain or via call. The second returns null, and fetchCity still sends its request with null credentials. Elsewhere, code reaches the same dispatch through sendViewAction, postViewAction, currentState, isCurrentState and dispatchEventOfClassWithPayload. I want every one of those to work against BaseViewModel.

I am not renaming doViewAction or copying its body. I'm adding thin delegates in BaseViewModel so doViewAction, fireEvent, sendEventWithPayload, getCurrentState and isInState stay the single implementations. Because each delegate calls the existing method, a subclass override of doViewAction probably still applies to every name. In this file I only switch the three credential branches to sendViewAction. The emitted action, the null return and the callback paths stay as they are. A test should check that missing credentials emit exactly one "no_auth_credentials_action" on the view-action LiveData, that the credentials-returning helper gives null, and that no callback runs.